The audio-alarm query command in app.alarm.callback is named AudioAlarmCallback, yet it is a device command that gets sent, not a callback. Its siblings use a Query…Cmd naming scheme. Rename it to match, so callers read clearly and it is no longer mistaken for a result handler.

The class in app.alarm.callback takes a channel type and an observer, extends DeviceCommandClient, and is passed to cmdController.sendCmd on a session access. That makes it a command. Its siblings are already named QueryAlarmOutCmd, QueryManualAlarmStatusCmd, SetAudioAlarmCmd and PlayAudioAlarmCmd, so AudioAlarmCallback reads like a result handler. I'm renaming it to QueryAudioAlarmCmd. A typealias or an import alias would keep the misleading name alive, so I'm changing the references directly. Its fields stay as they are. The class comment still says "音频告警回调" and probably deserves a later touch-up.

The rename reaches every user. In this plugin that means the import and the getAudioAlarmConfig path, which wraps GetAudioAlarmConfigCallback. Outside it, LocalAudioPlugin's getDeviceAudioAlarmList needs the same update, and so does the Java ConfigAdapter, which casts primary in case 18 and reads .channel. Behaviour should not change. A build check plus an existing audio-alarm query round trip should confirm the same request and callback still flow.